In the image chooser, the fixed Album and Camera tiles show only a bundled picture with no words, so it is not clear which one opens the album and which one takes a photo. They should read "Album" and "Camera", and tiles for real images should stay without words. Separately, the publish dialog opened from a restyle's result screen has an Original tab that nothing currently checks. I want a test confirming that choosing Original switches the dialog away from its starting Compare mode, so that this publishing choice does not break unnoticed.

In the chooser adapter, `convert` treats type -2 as the album entry and type -1 as the camera entry. Both show only bundled drawables, and every other type loads its own path. Nothing on the tile names the action. The fix belongs in `convert`: before the existing `when` on `item.type`, I set the label from string resources, album for -2 and camera for -1. For any other type I pass null so the label is blank. That null case matters because the adapter recycles holders. A view that once showed "Album" can be rebound to a real photo and must not keep the old word. The item layout probably needs a TextView to hold the label, and the two strings need adding to the resources. I also update the comment above the `when` so it mentions the words.

Putting the text in the adapter is better than baking it into the drawables. It follows the locale and can be read as text, which a test can check. The album chooser test already finds the album tile through `imageAdapter.data.indexOfFirst { it.type == -2 }`. I keep the tile's itemView, assert that its label reads "Album", and then click it as before. The existing check that the click starts an ACTION_OPEN_DOCUMENT intent stays the same.

For the publish dialog, the setup I need already sits inside `theResultScreenShowsThePictureWhoseThumbnailIsTapped`. It earns coins, restyles, follows the started intents to `MagicDetailsActivity`, builds that activity, and waits until two image models have loadState 2 and the recycler has a holder at position 1. I move all of that into a private helper that returns the details activity. Both tests can then share it. The thumbnail test keeps its own steps: take `recyclerList`, click the picture not currently shown, and wait for the pager to move. Inside the helper's wait I read `details.binding.recyclerList` directly, because the local `thumbs` variable now lives in the test.

The new test taps the upload button on the current pager page. It finds that button through `mImgListAdapter.getViewByPosition` with `R.id.iv_upload`. Opening the dialog is asynchronous, so I wait until a `MagicWorkPublishDialog` is among the fragment manager's fragments, is resumed, and its view model reports `CompareMode.Compare`. Only then do I trust its starting state. I take the tab at index 1 and check that its text is "Original". This guards against the tab order changing quietly, in which case the test would exercise the wrong choice. I click the tab's view and wait for `publishModel` to become `CompareMode.Original`. I also check that `secondAvatar` is visible afterwards, which fixes the dialog's current layout for that mode.

The test uses only `settle` for timing, no fixed sleeps, and each wait has a message so a failure shows which step stalled. Using `!!` on the dialog, the tab and the upload button is deliberate. If any of them is missing, the test should fail loudly rather than pass by skipping a step.